Many screens' network-result handlers switch on the bare numbers 200, 400 and 500 to tell success from network failure and bad-data responses. The codes are scattered and unnamed, so it is unclear what they mean, and they could drift from whatever the networking helper actually sends. The handlers should refer to the shared result codes by name instead.

In this find screen's Handler, handleMessage switches on msg.what. Cases 400 and 500 share a block that dismisses the progress dialog. On page 1 it shows the error view and sets flag to 10. It re-enables abe_findgo and then checks alert_code again against 400 or 500 to pick the "网络异常" or "数据异常" toast. Case 200 parses msg.obj with Gson. The numbers are probably the codes NetUtils posts, so I'm naming them NetUtils.FAIL, NetUtils.EXCEP and NetUtils.SUCESS. I'm keeping the spelling SUCESS because the other handlers use it as well. The same replacement goes into the recharge, account, goods, address, retroaction and order screens, including the if/else chain in AdressCheckActivity.

Since these are used as case labels, the three fields have to be compile-time int constants, so I need to check how NetUtils declares them. Their values must stay 200, 400 and 500, or some message senders may drift away from the handlers. I should also look for code that still sends the literals. A test should pin down that NetUtils.SUCESS, FAIL and EXCEP equal 200, 400 and 500, so routing and the two toasts stay the same.